The stepper pages each implement a PaymentStepView interface taken from a different package, and every copy declares different methods (getTitle, getPageTitle, onPrimaryAction, and so on). The host can't rely on one contract. We want a single shared step interface that every page implements, so the host can read each page's title the same way.

EnergyUsageFragment imports steps.PaymentStepView and overrides onPrimaryAction and onSecondaryAction. Both are empty, and the doc comment says they do nothing on this screen. The other step fragments pull the same-named interface from stepper, app.navigation, app.payment, app.ui2, app.step and app.callback, and each version asks for different members. PaymentPlanFragment2 calls getPageTitle, so whether a page's title shows up depends on which copy it happens to implement.

I'm consolidating on one app.stepper.PaymentStepView whose only member is getScreenTitle, with a default of null. Pages that had a real title, like PaymentPlanStepOneFragment and ContactDetailsFragment, now override getScreenTitle. The no-op hooks lose their override modifier and stay as plain empty methods, so nothing that calls them breaks. I'm not adding the old hooks to the shared interface because they were all empty and would only widen the contract.

For EnergyUsageFragment, the change is just the import and dropping the override modifier on the two empty actions. It has no title override, so the host gets null for it. PaymentPlanFragment2 sets the header inside `if (currentFragment is PaymentStepView)`, so it still builds that header text for this page, and the null title would probably show up as the literal text "null". I should check how a null title is shown there.

A test should confirm that every step fragment is an app.stepper.PaymentStepView and that the header text matches getScreenTitle. The old per-package interfaces probably need removing once nothing references them.